Signing in with biometrics after having earlier continued as a guest leaves the app stuck in offline mode, even though the user is now signed in. The biometric path should leave offline mode the same way password sign-in does, so the signed-in session behaves normally.

In LoginScreen, a successful biometric prompt calls sessionStore.signIn with the saved credentials. Its comment says that, unlike the password path, it leaves offline mode and the stored credentials untouched. If someone chose guest mode earlier, the offline flag stays set after this sign-in, so they land in an authenticated session that still acts offline. The fix is to call offlineModeManager.setOfflineMode(false) right after signIn succeeds, inside the same try. That way a failed sign-in goes to the catch, sets the error message, and does not change the mode. The stored credentials still stay untouched here, because they are where the biometric path gets its login in the first place. I also need to reword the comment to match.

BiometricSignInTest should set up the guest case. In beforeLaunch I set offline mode to true next to the saved credentials and the biometric shadow. After the prompt succeeds and "Start a new chat" shows, I assert that loginForApi is "ann" and that isOfflineMode.value is false.